The camera call handler still goes through its own private helpers while the rest of the plugin has moved to one shared set. It builds Kotlin results by hand, casts the messenger, uses a separate reply forwarder for some pigeon_newInstance messages, and has its own list, option-key, executor and error helpers. Each fix has to be made twice, and the ImageAnalysis and LiveData replies take a different path from the others. The handler should use the same helpers as its siblings, with unchanged behaviour: same channel names, same error codes and messages, same option priorities.

Today CameraXCallHandler builds Kotlin Result values inline. It calls Result.box_impl on Result.constructor_impl around either a Result.Failure holding an ApiException or Unit.INSTANCE. This repeats in every pigeon_newInstance method: the CameraState error, FocusMeteringAction, ImageAnalysis, LiveData, CaptureRequestKey and CaptureRequest. Each one also casts registrar.binaryMessenger to PigeonMessenger before building a SharedStateHolder. Argument lists come from ListHelpers.listOf or CameraKeyHelpers.singleArgList. ImageAnalysis and LiveData hand their reply to ReplyForwarder, while the others use ReplyDispatcher. The sibling files, such as the camera API wrapper and the message handler, are being moved onto ResultBox, ListUtils, SharedHelpers and Preconditions. That leaves this file as the place where the old helpers survive.

The underlying need is one way to do each of these things. ReplyDispatcher already covers the full reply contract. A non-list reply becomes a "channel-error" naming the channel picked by the kind byte. A list with more than one element becomes an ApiException. Anything else is success. Its switch covers kinds 0 and 4, the ImageAnalysis and LiveData channels, so I can point those two call sites at it and keep the byte values. Then no second forwarder is needed. ResultBox.failure and ResultBox.success state the intent directly, where the inline Result boxing was hard to read. The messenger cast can go because SharedStateHolder can take registrar.binaryMessenger as it is.

I could leave the old helpers as thin aliases of the new ones. That keeps two names for each idea, and the next reader still has to check they match, so I replace the calls outright. The renamed types follow the same rule. ResolutionPolicy becomes CaptureResolutionSelector in buildCaptureConfig and in the ImageAnalysis resolution lookup. ImageAnalysisBuilder's mutableConfig becomes CaptureConfigBuilder's options. OptionsSnapshot.from becomes OptionConfig.from. CameraKeyHelpers.createOption becomes SharedHelpers.createCaptureRequestOption. ContextExecutors.mainExecutor becomes CameraUtils.getMainExecutor. The message handler already passes CaptureResolutionSelector, so the type needs to match on this side as well.

Some behaviour has to stay exactly the same. The frame-rate range must still go in with OptionPriority.ALWAYS_OVERRIDE, so it wins over other values for the same capture request key. The options must still be snapshotted before ImageOutputOptions.validate runs. The ignoreCallsToDart check must still come before the containsInstance check. It must keep returning "ignore-calls-error" with the message "Calls to Dart are being ignored." The identifier must still be assigned before sending. In the parent-directory check, the old throwWithPrefix took the path and the prefix as separate arguments. I now build the message myself as "The parent directory does not exist: " followed by the absolute path and pass it to Preconditions.throwIllegalArgument. I need to keep that order, prefix first, so the text does not flip around.

Other code needs a look too. Once nothing calls ReplyForwarder, ListHelpers, CameraKeyHelpers.singleArgList, ErrorMessages.throwWithPrefix or ContextExecutors, they can probably be deleted, but I have to search the project first. The ReplyDispatcher channel-name table now repeats those names alongside the SharedStateHolder calls. Any new kind byte used here must have a matching case there, or the channel error will name the Camera2CameraInfo default by mistake.

Tests should pin down that each pigeon_newInstance method returns a failure result with the ignore-calls error when ignoreCallsToDart is set. They should check it returns success without sending when the instance is already known. They should check that ImageAnalysis and LiveData channel errors now name their own channels. buildCaptureConfig should still hold the resolution selector and an ALWAYS_OVERRIDE frame-rate range. The missing-parent-directory error should read prefix then path.